The paid bills list treats the account id as never null, although the screen can open without an account and `createView` already checks for that. The contract should state that the id may be missing, and opening a paid bill's payment should still work then.

Today `PaidBillsListPresenter` reads the account id and search text through `mView.getAccountId()` and `mView.getSearchText()`. Its own `getAccountId()` override returns a non-null `String` copied from the view. Yet `createView` branches on `accountId.isNullOrEmpty()`, so the id is expected to be absent at times. Typing it non-null only hides that. I am reworking the contract so the view exposes `accountId` as a nullable `String?` and `searchText` as a property. The contract interface is probably moving to Kotlin properties, and that still needs a look. The presenter's override then becomes `override val accountId: String?` delegating to the view, instead of narrowing the type again.

The router's `openPayment` still takes a non-null account id, so `openBill` now passes `accountId.orEmpty()`. A missing id becomes an empty string rather than a crash. I am keeping the router's signature instead of widening it, because other screens' routers also take plain account ids.

Other implementers of the view and presenter interfaces, and callers of `getAccountId()`, have to follow the new property form.

A test should pin down that `openBill` with a null account id calls `openPayment` with "", the search text and the bill's id. It should also check that `createView` still picks its first flag by whether the id is empty.